Many Robolectric test classes repeat the same companion-object boilerplate that starts a BackendStandIn before the class and shuts it down afterward. Every copy must be kept in step by hand, and new job tests have to paste it in again. The aim is a single shared definition of the class-wide backend lifecycle that these test classes reuse instead.

Today TalteTecFirstActivityTest, like MemoEditActivityTest, NewsActivityTest and the others, declares a private lateinit backend in its companion, with @BeforeClass and @AfterClass @JvmStatic functions calling BackendStandIn().start() and shutdown(). I'm moving that into an abstract base class in the testing package whose companion holds the same field and hooks. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's tests, and the Robolectric runner probably keeps that behaviour, so the backend still starts before the app is created. I prefer a base class to a @ClassRule because the existing code is already built around companion statics and the swap in each test is one line.

The backend field has to stop being private so subclasses can still reach it. MyIconActivityTest keeps its own companion for CROPPED, and that coexists fine with the inherited one. Every class using the pattern needs its imports trimmed. After the move, the tests that sign in and sync should still pass unchanged.